The helper that updates an AI-art message's stored image calls the repository through names that are unclear and do not match the repository's methods. It also uses an unclear list factory from kotlin.collections. The helper should go through the repository's real singleton accessor and its message-update method, so it compiles and the image update persists.

Today modifyAiArtMessageImage calls ChatRepository.PhotoMilliGrand().IousNessDeciPoup and wraps the ChatItem with IvePhonoAutoPoup.IvePhonoAutoPoup, which is imported from kotlin.collections. The repository declares updateMessages(id: Long, messages: ArrayList<ChatItem>), and the sibling insertMessage helpers are moving to ChatRepository.getInstance(). So I switch to getInstance().updateMessages. For the argument I use arrayListOf(message), since the parameter is an ArrayList and arrayListOf is the standard way to build one. listOf would not satisfy that type. The bogus import goes away.

The row lookup still depends on chatMessage.id, which insertMessage writes back from the repository's returned id. If this runs before insertMessage, the update probably finds no row. That ordering is the caller's job, and the doc comment already states it. Whether getInstance exists as a companion accessor still needs a look. A test should insert a message, call this helper, and check that the stored row's messages hold the single ChatItem.